The main screen's behaviour when a user refuses location access, and when they press back to leave, has no test coverage. A regression could quietly break it. The refusal should bring up one explanation dialog asking them to turn on system location, and should remember that the first prompt already happened. Pressing back once should show the "press again to quit" toast. Pressing it a second time should open a quit confirmation that closes the activity once confirmed.

MainActivity asks for permissions at startup, and the list includes ACCESS_FINE_LOCATION. When the result comes back denied, the activity shows an alert titled "请打开系统定位" and sets the SPUtils flag "isFirstLocation" to false. That flag is probably what keeps the explanation from appearing again on later launches, so I want the test to confirm it flips to false. Back handling works in two steps. The first press shows a toast with R.string.clear_app. The second press opens a DialogFragment tagged "AlertAppDialog", and its btn_confirm button finishes the activity. I'm working from what the activity does today, and the test should lock that behaviour in.

I'll use the existing main() and click helpers in MainActivityTest. I'll read the permission request back from Robolectric's shadow instead of hard-coding a list, then pass the same array to onRequestPermissionsResult with a denial for each entry. The test passes two -1 values, so it assumes two permissions are requested. If the activity asks for more, the grant array may need to match that length. I still need to check how the result handler iterates.

For the toast I'll use ShadowToast, which needs a new import, and Arrays for the contains check. The quit dialog is committed through the fragment manager, so I'll idle the main looper before looking it up by tag. The test finally asserts isFinishing() after confirming. Nothing outside the test class has to change.